The assessment detail binding is out of step with its sibling assessment bindings. It still depends on the older click-callback, view-visibility and drawable-lookup helpers, and it answers clicks under a listener method name that the shared click handler used by the other bindings probably no longer calls. The result is that the class either fails to build against the current helpers or, worse, the review button stops entering review mode. I want this binding moved onto the same helpers and click contract as the other assessment bindings. Visibility, texts, background and the review click should behave exactly as they do now.

The binding currently imports ClickHandler from callback, ViewAdapters from common and ContextDrawables from resources. It implements the click-handler interface through onCallbackClick(int, View), which reads this.viewModel once and calls onReviewModeEnter when it is non-null. In executeBindings it picks the detailLayout background through ContextDrawables.getDrawable with resource id 2131232040 when scorable is true, and null otherwise. When visibilityFlags is non-zero it drives the visibility of about a dozen views through ViewAdapters.setVisible, along with the status, comment and weight texts. The background is applied only when getBuildSdkInt() is 16 or higher.

The sibling bindings are moving to import ClickHandler from app.callback and to name their callback onClick(int, View). They also use, or are moving to, BindingAdapters from app.recycler, except one that still uses databinding.BindingAdapters. Since this class constructs or implements the same ClickHandler contract, keeping the old package and the old method name would probably leave it failing to compile against the updated interface, or leave the callback unreachable. So the fix is to use app.callback.ClickHandler and rename the override to onClick while keeping its body: read the field once, null-check it, then call onReviewModeEnter. Visibility calls move to app.recycler.BindingAdapters.setVisible. For the drawable I use androidx AppCompatResources.getDrawable rather than keep a project-local wrapper. It is the standard way to resolve a drawable, including vector ones, from a Context on older API levels, so one fewer custom helper needs to survive.

I prefer this to adding a bridging method that forwards onCallbackClick to onClick. Every other binding is simply renamed, and a shim would keep two names alive for one contract. I also want to avoid switching only some calls. Mixing ViewAdapters and BindingAdapters in one executeBindings would make it unclear which visibility semantics apply where.

Several edge cases need care. I still need to confirm that BindingAdapters.setVisible maps false to the same state ViewAdapters.setVisible did, GONE versus INVISIBLE. If it does not, headerRow, footerRow, scoreTable and the others would change layout. The not-scorable branch must still pass null so the background is cleared. The API 16 guard around setBackground and the rule that visibility and view-model texts are skipped when only the locale helper changed should stay untouched. The resource id passed to the drawable lookup must stay the same. The other assessment bindings are moving to the same imports and callback name, and further files besides those are changing too. I still need to look at whether anything else calls onCallbackClick or references the old helper packages, and whether the helper classes themselves are being removed.

A test should inflate this binding with a view model and check a few things. Clicking the review button must call onReviewModeEnter exactly once, and with no view model set the click must do nothing. It should also check that detailLayout gets a non-null background when scorable is true and null when false. For a survey versus non-survey assessment, it should assert the visibility of detailLayout, footerLayout, headerRow and contentLayout so that any change in the adapter's hidden state is caught.